Scrolling the gongge (grid) list in the assembly screens shows wrong icons and titles. When a cell scrolls off and is reused, it keeps the icon and title of the item it first displayed instead of the item now at that position. Each cell should always show the icon and title of its current item, however far the user scrolls.

In GroupingPalaceAtapter.getView, the icon and title are set only inside the convertView == null branch, right after inflating item_assembly_gongge and building the Viewhoder. When the list passes in a recycled convertView, the method just reads the tag and returns the view untouched, so the cell keeps stale content. That branch also calls notifyDataSetChanged() from inside getView. Asking the adapter to redraw while it is in the middle of producing a view is pointless at best and can set off repeated redraws.

I'll keep the holder pattern as it is: inflate the view, look up assgonggeimage and assgonggetext, and set the tag only for new cells. Then, after getTag(), I'll bind on every call. That means ImageLoader.displayImage with getIcon() into tag.assgonggeimage and setText with getTitle(). I'm dropping the notifyDataSetChanged() call. The JinghuaItemGridViewAdapter has the same bug and gets the same fix. A test should fill more items than fit on screen, scroll, and check that each visible cell's title and icon URL match its position.